The result handlers across the hydraulics calculators name their local DecimalFormat variable `Formatter`. That capitalised name reads like a class and breaks Java local-variable naming. Other names have similar slips, such as the misspelled `yeyaAdress`. The locals should follow normal lowerCamelCase naming, and the output should stay exactly as it is now.

In this thin-walled orifice flow screen, the click handler computes calcRes from the pressure drop, density, area and discharge coefficient. It then builds a DecimalFormat with the pattern "0.####E0" in a local called `Formatter` and formats the result into `str` for resultText. The upper-case name looks like a type reference. That makes the line `Formatter.format(calcRes)` misleading to read, and it clashes with Java local-variable convention. The same pattern appears in the other fluid and pump calculators, so I rename it consistently in every one.

I choose `format` as the new name. It is short and lowerCamelCase, and it does not shadow anything the handler uses. This is a pure rename. The pattern string, the formula, the message text and the NumberFormatException dialog all stay unchanged, so the displayed results should be identical. The only edge to watch is that each file is edited completely, meaning both the declaration and its use, so every file still compiles. There is no behaviour to test beyond confirming that the build succeeds and the formatted output for a sample input is unchanged.